Search results build artist entries by reading the artist's numeric id through a field name that the artist entity no longer exposes under that name. Artist search items need to keep their stable "artist:" ids so lists and selection keep matching artists across the app.

In SearchResultsBuilder, both artist branches build each ArtistItem's stable key from "artist:" followed by artist.artist.id, once for the first artist list and once for the second. The artist entity's id is now read as artistId throughout the app: selection items, the click listener that navigates to ArtistCollectionItem, the playback coroutine, the action provider and SortOrderComparator all read artist.artist.artistId. Left as it is, this builder is the odd one out, and it probably no longer compiles against the entity.

I will switch both spots to artistId and keep the "artist:" prefix, so the key string and item diffing stay the same. I won't add a getter or alias on the entity for the old name, since the other callers already read the new field. It is still worth checking for other places in the project that read the artist's old id name. A test should confirm that an artist search result's stable id equals "artist:" plus its artistId in both branches.